The preference helper's accessors carry an unexplained "2" suffix (getString2, putBoolean2, getInt2, contains2, getAll2), while others such as getBoolean have none. Call sites mix both styles. I want one plain set of names, getString, putBoolean and so on, with the stored values unchanged.

Here, doInBackground reads "selected_point_of_sale" with Prefs.getString2 and skips the refresh when it is an empty string. If there is no match it leaves "posCustOblig" alone. Otherwise it writes "posCustOblig" with putBoolean2 from the first point of sale whose id matches ignoring case, or writes false in the else branch. The behaviour stays exactly the same: same keys, same empty-string check, first match wins. Only the accessor names change.

The rename has to reach every caller, including ListPaymentMethodsAsync, SplashActivity and GeneralSettingsFragment, and Prefs itself. I am not adding aliases, because two names for one accessor invite drift. The risk is SplashActivity, whose migration moves String preferences into the store that putString2 writes. I still need to check that no existing plain getString or putString already means a different store before I merge the names. A test should check that "posCustOblig" round-trips, and that a missing "selected_point_of_sale" still reads as "".